The settings screen still relies on a private cache object for the diagnostics log export, and on its own state holder for the tag-library export/import rows. These duplicate the shared file store in the download area and the general keyword-transfer state used elsewhere, so the same job is done in two ways. The settings screen should use those shared pieces: exporting logs should go through the common download-area store, and the tag-library rows should take the common transfer state. What the user sees and can do should stay the same, so later fixes only have to be made once.

Today the diagnostics sheet keeps a remembered ExportCache keyed on exportDir. When composer.f(exportDir) reports a change, or nothing is remembered yet, it builds a new one and stores it with q0. That object goes into BodyContent together with the transport, coroutine scope, result, launcher, context and status fields. Separately, showTagLibraryTransfer takes a TagLibraryState and reads onExport, onImport, busy and message from it to draw the two rows and the status lines.

The need is to stop keeping settings-only copies of things that already exist in shared form. For logs, I'm switching to a LogRepository in app.download. It holds a directory and resolves a key to a file: an absolute key is used as-is, and anything else is resolved under the directory. Its export copies the file to whatever stream openStream returns, in 64 KiB chunks, calling checkActive before each write so a cancelled export stops early. The static clear deletes the file for a key. I keep the remember-by-exportDir logic exactly as it is and only change the type constructed and cast, so recomposition behaves the same. The content lambda class becomes DiagnosticsSheetContent, and its arguments and order stay unchanged.

I could wrap ExportCache around the new store instead. That would keep two names for one thing, which is the problem I'm trying to remove. Whatever DiagnosticsSheetContent calls on the repository still needs checking against what it used to call on ExportCache. The method names and the clear signature may differ, and a mismatch there would show up at compile time.

For the tag library I use KeywordTransferState. The callbacks become export and importLibrary, and the status text becomes error. The comment still describes a busy line and a message line shown independently. The null check on the string decides whether the second line appears, so reading error keeps that behaviour as long as the field carries the same text. The state is built positionally with (busy, message, exportAction, importAction). I need to confirm the new constructor takes its parameters in that order. Otherwise export and import could be silently swapped, or the message would land in the wrong slot.

The restart lambda in SectionRestart casts its subject to the state type for kind 0, so that cast must change too. A cast left as TagLibraryState would fail at compile time, not at runtime. Any other place that builds or reads TagLibraryState, or that references ExportCache or BodyContent, probably needs the same update.

Tests should pin down several behaviours:
- A relative key resolves under the directory, and an absolute key is used unchanged.
- A null openStream is a no-op.
- A null stream from openStream surfaces as an UncheckedIOException.
- checkActive is invoked during the copy.
- The copied bytes match the source.
- A changed exportDir produces a fresh repository.
- The tag-library rows call the export and import actions that were passed in, in the right places.
- The error line appears only when error is non-null, independently of busy.